When a track-info lookup finishes, the result callback in Radio99441$16 reaches into the activity through the opaque static helpers access$5200, access$5000 and access$5400. Nobody can tell what each step does. The callback should call clearly named activity methods, matching the sibling callbacks.

The onTrackInfo callback removes dialog 3 and then calls three unnamed static helpers on Radio99441. Between those calls it fills the trackInfo fields from the item and the lookup. Going by the order and the nearby fields, the helpers probably clear the pending track-info request, reset the scroll position and prepare dialog 2. I am replacing them with direct calls to clearTrackInfoRequest, resetTrackInfoScroll and prepareTrackInfoDialog on this$0. The activity class is being rewritten in the same change, so those methods probably need to be reachable from these inner classes, and I should confirm that. I keep the order exactly as it is: clear the request first, set the fields, reset the scroll, set showingTrackInfo to true, prepare the dialog, then call showDialog(2).

Radio99441$17 fills the same fields, and Radio99441$15 calls showTrackInfo, so I am moving all three to named calls together. That way no access$ helper is left half-used. $17 calls prepareTrackInfoDialog before it fills the fields, while $16 calls it after setting showingTrackInfo. I am leaving both orders alone rather than making them match. A test should check that after a lookup the dialog-2 fields hold the item's title and description and blanks where no info came back, and that showingTrackInfo is true when dialog 2 opens.